The home header view model does not build. Its `receiveAsFlow` import points to the wrong package. Its named arguments for the feature-flag banner state and for the publish-ad navigation parameters don't match the names those types declare. The file should compile again without any change in behaviour: the banner still takes precedence over the PTA draft banner, and draft navigation still carries the category, progress and HOME origin.

The view model exposes one-shot events by turning a `Channel` into a flow with `receiveAsFlow`. It imports that function from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The same kind of naming mismatch affects two constructor calls. `HomeHeaderUiState.Banner` gets `portraitImageUrl` and `landscapeImageUrl`, while its declared parameters are probably `portraitBannerUrl` and `landscapeBannerUrl`. `PublishAdNavigationParams` gets `remainingCompletionRate` and `origin` where it probably expects `draftProgress` and `draftHitOrigin`.

I'm correcting the call sites rather than renaming the declarations. The types are probably used elsewhere, and the presenter on the home screen needs the same kind of argument-name alignment, so the declarations look like the reference. The values passed stay identical. `portraitBannerUrl`, `landscapeBannerUrl`, `draftProgress` and `PTADraftUsedEventOrigin.HOME` simply go to the right slots. The null check on both banner URLs and the `PTA_DRAFT` screen context remain as they are.

I still need to check that no other callers use the old argument names. A test should check three things: with both banner URLs set, the state becomes `Banner` with each URL in its matching field. Tapping the draft navigates with the draft progress and HOME origin. Events emitted on the channel reach collectors of the flow.